Date and time code across the app calls Calendar with bare numbers such as 5 or 2 for the field, plus comments that explain what each number means. This is hard to read and easy to get wrong. The calls should say which field they mean by name, with behaviour unchanged.

In ExpiryDateListener the upper bound for the expiry date is built by calling dateMax.add(5, 31). A comment above it explains that field 5 is Calendar.DATE, because the number alone tells a reader nothing. The logic itself is fine. At 10:00 on day D the limit becomes 10:00 on D+31, so D+30 is the last day accepted. When selectedDate is after dateMax, fechaView is set to the formatted dateMax and a fecha_max_error toast is shown. The weak point is only that a reader has to trust the comment, and nothing keeps the comment and the number in step.

I'll pass Calendar.DATE instead. It has the same value, so behaviour does not change. I'll drop the "Field 5 is" note but keep the part about D+30 being the last accepted day. I'm not adding local named constants, because Calendar already supplies them. The same fix applies wherever bare field numbers appear. That includes ClienteResumenTask with MONTH, the AddIngresoEgreso date and time listeners, and HoraTimeSetListener, and any file that uses the symbol needs java.util.Calendar imported. A test should confirm that a date at D+30 is still accepted and D+31 is still rejected.